The chart's compare-with-yesterday marker starts a new database lookup for today's glucose every time its content is refreshed. This happens even when the highlighted point has not moved, so the same query runs again and again while the marker is on screen. Results can also arrive out of order. A lookup that finishes late for an earlier point can overwrite or hide the today row for the point now highlighted. The marker should query once per highlighted time and show only the result that matches the current highlight.

Right now, refreshContent formats the date and yesterday's value, and then, whenever a transmitter is set, builds an Observable. That Observable calls glucoseRepository.getGlucoseByYMDHM on the io scheduler and delivers to the main thread. On success it shows or hides the today row and calls getChartView().invalidate(). That invalidate probably causes another refresh of the marker for the same entry, so one highlight can trigger a chain of identical lookups. Nothing ties a result to the highlight it was started for, so a slow earlier query can land after a newer one. Its showGlucose or hideToday then applies to the wrong point.

I'll keep a field holding the time of the last lookup, starting at Long.MIN_VALUE as a "nothing queried" sentinel. A lookup starts only when timeMillis differs from that field, and the field is updated before subscribing. In the success and error callbacks, the captured timeMillis is compared with the field, and stale results are dropped. I prefer this to keeping and disposing a Disposable because it also removes the repeat queries, not only the races. It also needs no lifecycle hook for disposal. The old else branch must become "else if transmitter is null". Otherwise a refresh for an unchanged time would hit the else and hide the today row that was just shown. setTransmitter must reset the field to the sentinel, so a new transmitter triggers a fresh query even for the same time.

A test should pin down four things. Repeated refreshes at one time run a single query. A late result for an old time changes nothing. An error for an old time does not hide the row. Calling setTransmitter causes a re-query.